GeneratedSerialDescriptor uses misleadingly named helpers. Its lazily computed fields are typed as EventType, and it returns empty annotation lists through AnimationConfig.EMPTY. Neither name has anything to do with serialization, which makes the descriptor hard to read and ties it to unrelated classes. The fields should be typed as the lazy values they are, and the empty lists should come from the standard library.

Today GeneratedSerialDescriptor declares typeParameters, childSerializers and hashCodeValue as EventType, although they hold lazily computed values. getAnnotations and getElementAnnotations hand back AnimationConfig.EMPTY when nothing is present. These names point at event and animation concepts, so a reader cannot tell what the fields hold. I will type the three fields as kotlin.Lazy and return Collections.emptyList() in both annotation methods, adding the two imports.

Other places use the same helpers. SoundPlayer.lazyPool is read into a local that now becomes Lazy. AnimationConfig.EMPTY and AnimationConfig.emptyList appear across the selector, dictionary queries, stroke labeler, UI update task and game views, so they move together with this file. Any remaining users of EventType or AnimationConfig probably still need a look before those classes go. Behaviour should not change: an element with null annotations still returns an empty list rather than null. A test should pin down that getAnnotations and getElementAnnotations at a null slot both return empty lists. Callers must not try to add to these lists, since Collections.emptyList() is immutable.